BitmapCache.getBitmap(path, width, height) returns whatever bitmap was cached first for a path, whatever its size. A full-size image can come back where a small one was asked for, and the reverse. Each requested size should get its own correctly sized bitmap.

Today getBitmap(path, width, height) uses the bare path as the cache key. The first decode for that path, at any size, is what later calls get until it is recycled or pushed out. The Javadoc even states this. So a thumbnail request after a full-size load returns the full-size bitmap. A full-size request after a thumbnail load returns the thumbnail. I key the sized lookup on the path plus the width and height, so each size is decoded and stored on its own. The plain path key then stays for the full-size bitmap. The other option is to decode again whenever the size differs, but that throws away caching for callers that keep switching sizes.

The cost is that one image can now hold several cache slots. That pushes other paths toward eviction sooner. The test should pin down that a 10x10 request returns a 10-wide bitmap even after the 40-wide one is cached, and that repeated sized calls return the same instance. It should also check that recycling the full-size bitmap leads to a fresh full-size decode under the plain path key. The Javadoc and the test description need updating to match.